The SettingsClient interface is declared against short, unclear type names such as k_2, g_2 and a_2.d_2.d_3. Callers can't tell that its methods return Play services Tasks or that it is keyed by a no-options API. It should expose the standard Google Play services types so it reads clearly and works with ordinary Task-based code.

Right now SettingsClient extends g_2<a_2.d_2.d_3>, and both checkLocationSettings and isGoogleLocationAccuracyEnabled return k_2<...>. Those names hide what the types are. From how they are used around the codebase they are probably the HasApiKey interface, the Api.ApiOptions.NoOptions type and Task. Callers and implementers can't read the contract from the signature. The same swap is being made across the package: LocationServices.FUSED_LOCATION_API becomes Api<Api.ApiOptions.NoOptions>, OrientationClient extends GoogleApi, and the task callbacks take Task. This interface should match them.

I will import Task, Api and HasApiKey and rewrite the supertype and the two return types. The method names, parameters, @NonNull annotations and the redeclared key method stay as they are. Implementations of SettingsClient still need a look to confirm their overrides compile against the new types. The main check is a compile: an implementing client should type-check and the returned Task should chain normally. Behaviour should not change.